The order list adapter goes wrong for any order whose state is not "3" or "4". Such rows get a view type that no branch in getView handles, so they are left blank or unbuilt, and the list can fail. Head icons are also wrong: the download callback fills an icon only when the view's tag differs from the row's URL, so icons are missing or land on recycled rows. Every state should show a proper row with the correct icon, and only state "4" should carry the "待签收" label. The sibling adapters should behave the same way.

Right now getItemViewType maps "3" to TYPE_COMSUM and "4" to TYPE_CHARGE, and everything else to 100. The switch in getView has nothing for 100 except a default that breaks, so those rows are never set up. A type outside the counted range probably also upsets the list's recycler. The icon logic has a second problem. Neither branch sets a tag on the ImageView, and the callback calls setImageBitmap only when the tag is non-null and not equal to the row's URL. That is the opposite of the usual check. A recycled view can get a bitmap from an older row, and a view still showing the right row gets nothing.

I could add a third view type and layout for the other states. But the sibling adapters are settling on reusing the state 3/4 or state "4" row with a blank status label, and I want this adapter to match. So any state that is not "3" becomes TYPE_CHARGE. Keeping the type values within the existing two avoids touching the view type count. The TYPE_CHARGE label then depends on the state: "待签收" for "4" and an empty string otherwise. It has to be set in both cases, or a recycled view keeps the old label. I also update the comments that described the fixed per-layout labels and the state mapping.

For icons, each branch sets the row's URL as the view's tag before calling loadImage, and the callback checks equality. The tag has to be set before the call, because a late callback must compare against the row the view shows now. A cached bitmap returned directly by loadImage is still set at once. If the view is rebound to another row before the download finishes, the tag changes and the stale callback does nothing. A null headimgurl leaves the tag null, so the callback never fires a set, which is acceptable. getState() must still be non-null, as the comment says; I am not changing that.

Tests should check several things. A state such as "5" gets TYPE_CHARGE and a fully built row with an empty status label. State "4" shows "待签收" and state "3" shows "待付款". A view recycled from a state "4" row into a non-"4" row has its label cleared. A download callback for a row whose view has since been rebound does not change the icon, while one for the current row does.